Scrolling down the payment history screen to load more does not continue from where the list stops. The next page should begin right after the last payment already shown, so users see every older payment once, with no gaps or repeats.

In the scroll listener on recyclerViewPaymentHistory, loadMoreItems sets cursorBasedPaginationClient.currentCursorPosition to System.currentTimeMillis(), calls setLoading(true), and then loadData(). A "now" timestamp as the cursor points at the newest end of the history, not at the end of what is on screen. So each request for more probably starts from the top again, and the list shows repeats instead of going further back. The cursor needs to come from the data that is already loaded.

I'll take the last item in payments and use its createdAt as the cursor and its _id as lastObjectId. Keeping the id as well as the time lets the backend break ties when two payments share a timestamp, so the boundary record is neither skipped nor shown twice. If payments is null or empty, the let block is skipped and the cursor stays as it was, while loading and loadData still run. I still need to check that loadData sends lastObjectId and that the types of createdAt and _id match the client fields.

A test should scroll past the first page and check two things. The request should carry the last shown payment's time and id. The results should not overlap, even when payments share a timestamp.